Several fragments, including the resource filter screen, repeat the same ButterKnife unbind boilerplate in onDestroyView. Once that runs, the bound view fields are null, so anything that reaches them after the view is gone, such as a late refresh or data callback, probably fails. Bound views should stay usable for the fragment's life, with the pattern handled the same way everywhere.

Right now onCreateView in ZiYuanFragment_ShaiXuan keeps the Unbinder that ButterKnife.bind returns. onDestroyView calls unbinder.unbind(), which clears every @BindView field. The same field and override appear in YouKeMineFragment, StudentMineFragment, TeachHomeFragment, SheBeiFragment, YouKeHomeFragment, KeChengFragment and TeachMineFragment. The existing comment says a new view binds afresh anyway. Each onCreateView calls ButterKnife.bind again, which reassigns the fields, so the unbind is not needed to rebind correctly. Its main effect is to leave nulls behind. That probably catches code that touches views after onDestroyView, such as work started from initFresh or initrecyle.

I'll keep the ButterKnife.bind call but drop its return value, the Unbinder field, its import and the onDestroyView override in every one of these fragments. The cost is that the old view tree stays referenced while the fragment sits on the back stack, until the next bind replaces it. I accept that. Whether BaseFragment needs to change at all still needs a look.

A test should cover three things: leaving a fragment and coming back rebinds its views, a callback that arrives after the view is destroyed does not throw, and the build still compiles with no Unbinder import left.